The Tab2 fragment's view binding does not build: its lookups use an unclear helper name, and it never implements Unbinder's teardown. The tabs, list and banner frame need to bind reliably so the second tab shows its segment bar, list and banner area.

Right now the Tab2Frament_ViewBinding constructor looks up tabs, list and fl through Utils.c. That single-letter name is unclear and probably does not match anything the binding helper offers. The class also says it implements Unbinder but has no unbind(), so it cannot compile. BaseFragment calls ButterKnife.bind in onCreateView, which probably resolves this binding class. So keeping the class and correcting it seems better than moving to findViewById in the fragment. I will switch each lookup to Utils.findRequiredViewAsType with the same id, description and type. That keeps the "required" behaviour, where a missing view fails with the field description.

unbind() can stay empty because this binding attaches no listeners; item clicks are wired in Tab2Frament.initList. The HomeFragment and SettingFragment bindings have the same two problems and need the same fix, using findRequiredView and castView where they bind clicks. A test should inflate the tab layout, bind it, and check that all three fields are non-null and of the right types.